The content lambda that lays out the bubble level screen stores its callbacks and switches under names that do not match what they do. The transform handed to the horizontal bubble bar is called onCalibrate. The one given to the vertical bar is onDismiss, and the one given to the round bubble is onClick. The three booleans and four suppliers passed to the values panel are named as grid, bubble, enable, reset and calibrate controls. Anyone wiring the screen up reads the wrong intent. The names should say what each value drives, consistently with the lambdas that build this one, and behaviour must stay exactly as it is.

Right now DalleDorContentLambda takes the UI state, three Transforms, two int flag words, three booleans and four Suppliers. In invoke it copies the Transform, boolean and Supplier fields into locals before composing. The Transform stored as onCalibrate goes to ComposableLambdaFactory.horizontalBubbleBar. The one stored as onDismiss goes to VerticalBubbleBar.draw, and onClick goes to AppHelper.DalleDor. The booleans showGrid, showBubble and enabled, and the suppliers onResetClick, onSoundToggle, onCalibrateToggle and onSettingsClick, all go in that order into l4_2.a for the values column. So the names describe nothing. A "dismiss" callback sizes the vertical bar, and a "calibrate toggle" is simply the third supplier in the panel.

The fix is to name each value by where it lands. The Transforms become horizontalSize, verticalSize and roundSize, after the three bubble components they feed. The booleans become hold, lock and sound, and the suppliers become onHold, onLock, onSound and onSettings, which probably matches the order l4_2.a expects for its hold, lock and sound controls. I still need to check l4_2.a's parameter meanings to confirm that. The lambdas upstream, DalleDorDrawLambda and PaddedScaffoldLambda, get the same vocabulary, so the names line up along the whole chain. DalleDorDrawLambda also gets onTopBarAction and changed/changed1/defaults in place of its misleading onDismiss and titleRes-style ints. ScaffoldContentLambda gets the new Transform and boolean names, but it still holds some suppliers under old names, and I leave those as they are for now.

I also want to drop the block of local copies at the top of invoke. Every field is final, so reading this.horizontalSize at the call site is the same as reading a local captured earlier. The copies only added a second set of misleading names to keep in sync. An alternative would be to keep the fields and only rename the locals. But the public fields are what other code and readers see, so renaming them fixes the real problem.

Behaviour must not move. The constructor keeps the same parameter count, types and positions, so positional callers such as ScaffoldContentLambda, which passes the values on in the same slots, still bind each argument where they did before. None of the flag arithmetic changes. The horizontal bar still gets ((flags << 3) & 896) | 56 and the vertical bar ((flags << 6) & 896) | 56. AppHelper.DalleDor still gets ((changedFlags >> 21) & 896) | 8 with mask 2, and l4_2.a gets the same masks over changedFlags >> 3 with 256. The group start/end calls and their nesting comments stay as they are, which matters because a misplaced group would misalign every layout after it.

The risk is a swap, not a typo. Since every Transform has the same type, and so does every Supplier, the compiler will not catch horizontalSize and verticalSize passed in each other's place. I have to check each argument against its former counterpart: onCalibrate to horizontalSize, onDismiss to verticalSize, onClick to roundSize, and the booleans and suppliers in the same order as before. Anything that reads these public fields by name elsewhere in the project also needs updating, and I should search for it.

A test should check that each callback reaches its component. Invoking the horizontal bar's size callback should hit the horizontalSize transform, the vertical bar should hit verticalSize, and the round bubble should hit roundSize. The values panel should receive hold, lock and sound and the four suppliers in order. The test should also pin the flag words the comments cite: flags 64 and flags 8 should both give 568 to their bars, and changedFlags 1 << 28 should give 136.